The filter mappers have fallen out of step with the domain models. Brands built from filter responses lack the first letter of their name, which the brand list needs for alphabetical grouping. Filter brands should carry it, and these mapper objects should stay module-private.

Right now `BrandFilterDtoListMapper.toBo` builds a `Brand` from only `id` and `name`, both force-unwrapped after the validity check. The `Brand` model now probably expects a `firstLetter` as well, so this mapper no longer matches it. I'll derive `firstLetter` from the name's first character rather than add a field to `BrandFilterDto`, since the name is already there and required. I'll also mark the mapper `internal` to match the sibling category and filter mappers, because nothing outside the module should call it.

The risky case is an empty name. `first()` throws on an empty string, and the validity check is described only as requiring an id and a name. It still needs a look whether it rejects blank names. A test should pin down that `firstLetter` equals the name's first character, that invalid DTOs are filtered out, and how an empty name behaves.